Closing the banner ad through the facade only hides it for a moment. The banner's periodic refresh keeps running and brings it back on screen. Closing should keep the banner hidden until it is deliberately shown again. The banner should also follow the activity's start and stop lifecycle, as interstitial ads and payment already do.

Right now closeBanner calls show4(false) on the AdmobBannerAd singleton. That only toggles visibility, so whatever refresh cycle the banner runs keeps going, and the next refresh shows it again. I want closing to hide the banner and also stop that refresh. I'll route closeBanner through a reload() entry point on AdmobBannerAd that does both. It needs checking that reload really cancels the pending refresh and does not start a new load that turns visibility back on. I'm also adding a doc comment to closeBanner so the intent is clear to the next reader.

The refresh timer probably also shouldn't tick while the activity is stopped. So Facade.onStart and onStop will forward to new onStart and onStop methods on the banner singleton, the same way InterstitialAdManager is wired. AdmobBannerAd needs those methods added. A test should check that after closeBanner the banner stays hidden across a refresh interval, and that stopping the activity pauses refreshing.